Feed ad show callbacks sometimes report the wrong eCPM. The next ad is preloaded right after a show and replaces the cached one, so later callbacks such as click or dislike carry the new ad's price instead of the price of the ad on screen. Revenue reporting needs each callback tied to the ad the user actually saw. Also, the feed container ignores the top-gravity layout the ad view is meant to have.

Right now `currentEcpm()` reads `ttFeedAd?.mediationManager?.showEcpm`, and `notify` builds its `EcpmInfo` from that. The trouble is that `ttFeedAd` is only a cache slot. Once an ad is shown, the next one is probably preloaded into the same field, so any callback that fires after that swap reads the wrong ad. The existing comment in `notify` even says it reads "whatever ad is cached when the callback fires." I don't want to stop the preload or hold off on replacing `ttFeedAd`, because that would slow the next show. Instead I'll keep a separate private `shownFeedAd` and set it in the render path right after the activity null/finishing check. That way an early return leaves the last shown ad in place. `currentEcpm()` will then read from `shownFeedAd`, and I'll reword the comment to match. `currentRequestId()` is probably subject to the same issue, and I still need to look at what it reads.

Separately, the code here sets `layoutParams.gravity = Gravity.TOP` and `FeedAdManager` sets `realLayoutParams.gravity = Gravity.TOP`, and both then call `addView` without the params, so the gravity is thrown away. Passing the layout params to `addView` fixes that. For a test, I want to show an ad, load a replacement into `ttFeedAd`, fire a click callback, and check that the reported eCPM belongs to the first ad. I also want to check that the container child comes out with TOP gravity.